Several test classes borrow HomeTest's helper for quieting the main screen before a tap that opens the next screen, so each one depends on another test class for a basic step. That step should come from the shared test base, where every screen test can reach it.

Right now ZoneTest and SearchTest statically import quiet from HomeTest and call it on the MainActivity just before clicking a tile, plate or button and waiting for nextScreen. In ZoneTest this happens in the coupon tile test and in the open helper. In SearchTest it happens before tapping the offer dialog's right button and in openSearch. The helper probably lets pending main-screen work finish so the click does not race it. It lives in HomeTest only by history, yet it is general plumbing that every screen test needs.

I will give the base class the equivalent step as drain and have these call sites use it as an inherited method, with no import. I also drop the quiet import from both files. I am not pulling in page, settle, texts and the other HomeTest imports now. They stay as they are, so the coupling is only reduced. Any other class that still imports quiet needs a look too. drain must behave exactly as quiet did, so the existing navigation assertions stay as they are and pin that down.